The business hours of a place are stored and accessed under photo-album names: Place has getGallery/setGallery, and Gallery has getImages/setImages for what are really per-day opening hours. This misleads anyone reading the parser, the location details screen or the tests. The accessors should say what the data actually is.

Today CampaignParser.parseBusinessHours builds a Gallery. It takes its title from "businesshourcomment" and fills it via setImages with the Bundle2 list that parseDaySchedules returns for "locationBusinessHours". The parser then hands the result to the place through place.setGallery. Gallery's class comment even calls it a "Photo Album". The data is correct, but the names describe something else entirely. I am renaming the accessors: Place gets getBusinessHours/setBusinessHours, and Gallery gets getDays/setDays. I am also updating the doc comments to match.

I am deliberately not renaming the Gallery class itself, the private gallery and images fields, or the Bundle2 type. Those are internal, and Place is Serializable, so I leave the serialized form alone for now. This is purely an accessor rename, and every caller has to follow. That means the two calls in the parser, LocationDetailsActivity's text-building loop, and the CampaignParserTest assertion that the first day has 2 entries, which should keep passing unchanged. I still need to search the project for any remaining getGallery or getImages callers.